The Start harness builds its own table of lobby button art from a hard-coded list of drawable names. The same table is already assembled elsewhere in the test code from the R.drawable resources. Two copies of the same setup can drift apart: a drawable added or renamed in one place is silently missing in the other. Start should get its button art from the one shared source.

Right now Start keeps a static BUTTONS array of drawable names and loops over it. Each name is turned into an id by reflection on R.drawable through getField, and the ids are collected into a Hashtable that is handed to the lobby as buttonIds. GameStub.art() already does the same job, but differently: it walks every public field of R.drawable and maps each name to its id. So Start has its own hand-kept list that only covers the names someone remembered. A name in BUTTONS that no longer exists in R.drawable makes start() throw, while GameStub quietly picks up whatever is there.

The fix is to call GameStub.art() from Start. That means dropping BUTTONS, the loop and Start's import of com.ts.support.R, and importing GameStub in their place. GameStub lives in com.ts.social and is package-private today, with art() package-private too. Start does not appear to share that package, so both the class and art() have to become public. I considered moving the enumeration into a helper of Start's own, but that would just be a third copy.

The new map is a superset: it holds every drawable, not only the buttons. That should be harmless if lookups happen by key. Still, I should check whether anything iterates buttonIds or relies on its size. A test should pin down that start() still runs with the "MessageActivity" default and that every former button key still resolves.